The two Player.Listener classes that VideoPlayerView attaches to its ExoPlayer are named SetVideoUriListener2 and SetVideoUriListener3. The names say nothing about what each one does, which makes the setup code hard to read. Each should get a name that describes its role.

When VideoPlayerView sets up its player, it adds two listeners. SetVideoUriListener2 passes player events on to the VideoPlayerViewListener that set the video. SetVideoUriListener3 keeps the progress bar shown while the player buffers and shows the retry layout when playback fails. The numbered suffixes only reflect that both come from setting the video URI, so a reader has to open each class to learn what it does. I am naming them after their jobs: PlayerEventForwarder for the one that relays events and PlaybackStatusViewUpdater for the one that drives the progress and retry views.

This is a pure rename. Constructor signatures, the order of registration and the behaviour all stay the same. The updater still takes a playerViewListener argument it never stores, which I leave alone. Both classes are package-private, so outside use is probably limited. The javadoc cross-reference from the updater to the forwarder has to follow the rename, and other references need a project-wide search. Existing tests should compile and pass unchanged once any references to the old names are updated.